The test that checks the buy prompt survives a device rotation does its own loop over the fragments, ORing a flag. When it fails, it reports only that a boolean was false, not what the dialog showed. It also repeats the lookup that the buy helper already does. The rotation test should fail with a clear message and share that lookup.

Right now the rotation test walks getSupportFragmentManager().getFragments() after screen.recreate(). It ORs into a boolean whenever a DialogFragment has a view whose d_time text equals "VIP/VIP 7天", then calls assertTrue. A wrong label and a missing dialog both fail the same way, with no expected or actual value. buyFirst has its own loop for the same search. It matches on the presence of sure_exchange, asserts the d_time text, clicks, and throws AssertionError("no buy dialog") if it finds nothing. Those two searches could easily drift apart.

I'll move the search into a small static helper. It returns the view of the first DialogFragment that has a view containing sure_exchange, and it keeps the "no buy dialog" error. Both buyFirst and the rotation test then call it and assertEquals on the d_time text, so a failure reports the actual label. One subtle change: the rotation test currently accepts any dialog whose d_time matches. Now it picks the dialog that has sure_exchange, which is stricter and probably more correct. No production code changes. The test should still prove that the recreated activity shows the buy dialog with the 7-day VIP label.